The view binding classes for the private club screens, including the main private (PIN, pattern and fingerprint) fragment, declare themselves as Unbinders but have no way to release what they bind. After a fragment's view is torn down, the fragment still points at old views and the keypad buttons keep their click listeners, which holds onto stale view hierarchies. Each binding should be able to release its views and listeners once, and fail clearly if released twice.

Today the ClubPrivateFragment_ViewBinding constructor writes every required view into the fragment: setSecurity, the security question layouts, spinnerDropdown, edtSecurityAnswer, patternLockView, the pattern/finger/pin layouts, img and others. It also keeps its own final View fields for the keypad: txtOne through txtZero, txtOk and btnBack. The class implements Unbinder, but it has no unbind method and does not keep a reference to the fragment. So nothing can clear those fields or detach the keypad listeners. The same gap exists in the sibling bindings for change password, file explore, private photo, all photos, the recycle bin header holder, the private folder fragment and the duplicate fragment.

I'll follow the usual Unbinder shape. The constructor stores the target in a field. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls each bound field on the fragment. Here that has to cover every field the constructor assigns, including names that differ from their IDs, such as setSecurity and btn_setsecurity. For the keypad, the binding already holds the views, so unbind can call setOnClickListener(null) on each one directly. That avoids looking them up again from the source view.

A test should check three things. After unbind, each bound fragment field is null and the keypad views have no click listener. A second unbind throws the IllegalStateException. Every sibling binding clears exactly the fields its constructor sets. I still need to check whether the fragments keep the returned Unbinder and call unbind in onDestroyView. Without that call, this work has no effect.